The search and archiving code in xArchiver is hard to follow. The list that holds the candidate document ids during a multi-word search is called stackedStartString, and its loop size is aktStartStringSize. Neither name says what the value holds. The constructor also declares a local it never uses, and the method that queues a document stores a runner object in a variable that is never read. Please clean up these spots so the intersection logic reads plainly, with no change to search results or to archiving behaviour.

In the search path, the comma-separated startString is tokenized into an ArrayList of document ids. That list is then narrowed against each entry of indexStack: any id whose ",id," form does not occur in the entry is removed. Because remove shifts later elements down, the loop steps po and the cached size back together. Whatever survives gives resultCount and fills acceptedIndexe. The logic is fine. The trouble is the names: stackedStartString suggests a string rather than a list of ids, so I'll rename it to startIds and the cached size to startIdCount. I'll keep the index-based removal loop and its comment as they are. Rewriting it with an iterator would read more cleanly, but it is a behavioural rewrite that isn't needed for a rename. The remove(int) overload must still be chosen, and it is, since po stays an int.

Two dead locals go as well. One is the unused aktIndex in the xArchiver constructor, which is separate from the aktIndex inside the result loop. The other is insRunner. Constructing a runner probably has side effects, such as starting the indexing thread, so I keep the constructor call as a bare statement and drop only the assignment. That leaves indexing unchanged.

This sits beside similar renames in the helper classes: filesInWork, documentWords, and the parameter name in xInsertable. Nothing outside this file refers to these locals. A test should check that a multi-word search returns only ids common to every list. It should include adjacent non-matching ids, so the step-back after removal is exercised, and an empty startString, which should give zero results.